The stylish fonts screen fails to build: the fragment imports the text-selected listener from a package it no longer lives in and refers to a misspelled recycler view binding. Its host screen also needs to push live typed text into the fragment so the styled previews update while the user types.

Right now StylishTextFragment imports OnTextSelectedListener from app.interfaces, but the listener interface now lives in the listeners package, and StyleAdapter imports it from there. The two have to agree, or the adapter's setOnTextSelectedListener will not accept what the fragment passes. The fragment also reaches for binding.recycleggrView, which is a typo. The generated binding field is probably recyclerView, the same id EmoticonGridActivity looks up, so this line does not compile. Fixing both is plain renaming. No behaviour changes.

The new ShowActivity makes the fragment with newInstance("") and, from a TextWatcher on its own EditText, calls showStyledText on every change. For that, showStyledText has to be public instead of private. I am not adding a separate callback interface, because a direct call is the simplest way. Empty input still falls back to "Type something". One thing to watch: a call that comes before the view exists could touch requireContext() or mAdapter before they are ready. A test should check that typing updates the list and that clearing the field brings back the placeholder samples.